When a user picks a purchase date, the stored value is UTC midnight of that day. In time zones west of UTC it lands on the previous local day, so purchases can show or group under the wrong date. The picked calendar day should be saved as that same day in the user's local time.

The MaterialDatePicker returns UTC midnight of the chosen day. The positive-button listener writes that straight into viewModel.dateMillis, or System.currentTimeMillis() when the selection is null. The picker is also seeded from a UTC calendar, utcCal, so the input side already speaks UTC. Only the output side treats the value as if it were local. For a user behind UTC, that instant falls on the evening before in local time, and local date formatting then shows the wrong day.

I could add or subtract the zone offset from the millis. But offsets change with DST, so that is fragile. Instead I read year, month and day from a UTC Calendar holding the selection. I then build a cleared default-zone Calendar from those fields, which gives local midnight. The null fallback stays as it is. A test should pin that a UTC-midnight selection maps to the same local calendar day in zones on both sides of UTC, and near a DST switch.